GOLDTICKET.REN and the copies REMINDBUYGOLDVIEW takes from GOLDTICKET depend on each other during class initialization. Depending on which class loads first, a field can be read before it is assigned and end up null, so the image path may be missing. Both classes should get correct values no matter which one loads first.

Today GOLDTICKET.REN is set from REMINDBUYGOLDVIEW.REN1. REMINDBUYGOLDVIEW also copies values from GOLDTICKET (BG, GOUMAI_BTN and KEFU_BTN draw on COVERVIEW and GOLDTICKET). None of these fields is final, so each copy happens once, inside static initialization. That makes a cycle. When one class starts initializing and touches the other, the JVM hands back whatever the half-initialized class holds at that moment. A field declared later in that class still reads as null. Which copy is at risk depends on load order and declaration order, and that is fragile.

I'll break the cycle on the GOLDTICKET side. GOLDTICKET.REN will hold the literal "img/remind_buy_gold/remind_ren1.png", the same file REN1 names, instead of reading REN1. GOLDTICKET then no longer touches REMINDBUYGOLDVIEW while it initializes. I'm not making the fields final, even though compile-time constants would be inlined. The comments describe them as reassignable, and that would change behaviour for any code that writes to them. The cost is that the path now lives in two places, so the comments on both classes must say REN names the same file but is independent.

A test should load each class first in a fresh class loader and check that REN and the copied fields are non-null and hold the expected paths.